The service chat screen's quit-confirmation dialog is built with the DialogPlus library, but through cryptic single-letter calls and class names such as a_2 and g_2, under the com.orhanobut.dialogplus package. Nobody can tell what those calls configure or keep them in step with the rest of the app. Other screens are moving onto the same readable DialogPlus API in one package. This screen should do the same, and the dialog must look and behave exactly as it does today.

`dialogQuiet` is a class property typed as `a_2`, and it is assigned in `initQuitDialog`. It is built through a chain of opaque calls: `r(this)`, `z(g_2(R.layout.im_quiet_dialog))`, `A(Gravity.CENTER)`, `x(false)`, `y(R.color.public_color_transparent)`, a click handler passed to `B`, and finally `a()`. Each button branch closes the dialog with `dialog.l()`. Tapping "yes" closes it and then branches on `isCustomerSendMessage`. Tapping "no" closes it and calls `showConfirmQuitDialog()`. The arguments show what each call means, but the names don't. Several other screens are moving to `DialogPlus` and `ViewHolder` in `com.orhanobut.dialogplus` at the same time, and this file has to match them.

I'll change the imports and the `dialogQuiet` type to `DialogPlus`, and wrap the layout in `ViewHolder`. Each call maps directly onto its readable counterpart: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener`, `create`, and `dismiss` in place of `l()`. I'm not adding a wrapper or helper. The other screens use the library's fluent builder directly, so a thin mapping keeps them consistent and leaves the behaviour untouched.

The Kotlin trailing lambda has to work against the listener interface in `setOnClickListener`. It probably does through SAM conversion, but I'll check it compiles. The `quietDialog` line that uses `q5.a_2.a_3` belongs to a different popup API, so I'll leave it alone. A test, or a manual check, should confirm four things. The dialog is centered, is not cancelable, and has a transparent background. "yes" dismisses it and then takes the rating or end-session path depending on `isCustomerSendMessage`. "no" dismisses it and then shows the confirm-quit dialog.